When the system recreates the country selection dialog after a rotation or a process restore, the app crashes. The dialog's listener is set through a setter, and that value is gone after recreation, so onAttach throws. A recreated dialog should not crash the app. It should simply close, because it has no way to report a choice.

Right now onAttach in KBOCountrySelectDialog throws a ClassCastException whenever the listener field is null. The listener only arrives through a setter before the dialog is shown. When the system rebuilds the fragment from saved state, it uses the no-argument path, so the field is null and the app dies on attach. The same pattern exists in the other setter-wired dialogs, and I'll apply the same fix to each of them.

I'm keeping the throw for a genuinely missing listener, but letting it pass when the hosting activity implements KBOCountrySelectDialogListener. Then in onCreate, if the listener is still null, I'll call setShowsDialog(false) and dismiss(). That closes the recreated dialog instead of showing one that can't deliver a choice. I'm not wiring the activity in as the listener here; the activity check only avoids the crash.

A test should rotate while the dialog is open with a listener-implementing activity, and check that there is no crash and the dialog is gone. It should also check that attaching with no listener to an unrelated activity still throws.